The cloud game installer's network check still depends on the older base library's network utility. Other code is moving to the video module's network helper. The installer should use that shared helper too, so connectivity is judged the same way everywhere, with the same toast and false return when offline.

Today `isNetworkAvailable` in `CloudGameInstaller` calls `NetworkUtils.isNetworkAvailable(context)` from `com.velreren.baselib.net`. When that returns false, it shows the "网络未连接，请检查网络设置!" toast and returns false. I want this check to go through `NetworkUtils2` in `org.teldetix.video.network` instead. That class has no positive "available" query I intend to use. It has `isNetworkOff`, so the test becomes "if off, toast and return false" rather than negating an availability call. The import swaps accordingly. The else branch, which returns true, stays as it is.

The edge case is whether `isNetworkOff` is the exact complement of the old `isNetworkAvailable`. Connected-but-unusable or restricted states might be classified differently, so I still need to check its implementation. Other callers of the old utility are probably being migrated alongside this. A test should pin down that with no connection the method returns false and shows the toast, and with a connection it returns true.